The reward record fragment that lists a room's prize log page by page is hard to read and maintain. Its parameters are called z, i, str and strArr. It uses raw numbers where named view and layout constants exist, keeps comments explaining those numbers, repeats the binding cast everywhere, and stores values in temporary locals that are used once. It also has unused imports. I want the file cleaned up so it reads plainly, with meaningful names and standard constants. Paging, refresh, load-more and empty-state behaviour must stay exactly as they are today.

Today getDsRankRewardList(boolean z) captures the current mPage, requests v4RankMyRoomPrizeLogList, and returns z from showLoadingDialog. In onSuccess(int i, String str, String[] strArr) it first checks whether the captured page is still the current one. If it is not, it only ends its own load-more when the page is greater than 1. On a non-zero code or an empty payload it finishes whichever gesture is running and rolls mPage back by one when the page is greater than 1. Otherwise it parses strArr[0] into a DsRankRewardBean. Page 1 either replaces the adapter's list or switches to the no-data view. A later page either appends its rows or sets no more data. None of this logic is wrong. The trouble is that it sits behind opaque names and noise.

The noise comes from a few repeated patterns. Every access to binding is cast to GreatGodItemRewardRecordFmLayBinding. The refresh layout is pulled into throwaway locals such as smartRefreshLayout2 and smartRefreshLayout3, which are used only for one isRefreshing or isLoading check. Lists are copied into locals before being passed to setDataList or addDataList. setDataView writes setVisibility(8) and setVisibility(0), and it needs a doc comment to explain that 8 is View.GONE and 0 is View.VISIBLE. initData builds the LinearLayoutManager with a bare 1 and a comment saying that means vertical. It also keeps four separate FragmentActivity locals, and it casts this to OnRefreshListener and OnLoadMoreListener. The setters take i and str.

My plan is to rename rather than restructure. The boolean becomes showLoading. The callback parameters become code, msg and info. The parsed bean becomes prizeLogPage. setDataView's flag becomes hasData. The setters take machine, mPage and roomId and assign through this. I use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, so the explanatory comments about raw numbers can go. That needs the View import, and FragmentActivity, RecyclerView and java.util.List become unused.

I considered collapsing the success path, for example sharing one "finish running gestures" helper between the error and success branches. I am not doing that, because it changes the shape of code whose ordering matters. The stale-page check, the mPage rollback and the guarded finish calls should stay literally in the same order. In the append branch I reuse the name greateGodPrizeLogAd instead of greateGodPrizeLogAd2. That is fine because it is a separate block scope from the page-1 branch.

Dropping the binding casts is only valid if binding is already typed as GreatGodItemRewardRecordFmLayBinding through MVVMBaseFragment's type parameter. That is probably the case given the class declaration, but I need to confirm the field's declared type before relying on it. Likewise, passing this to setOnRefreshListener and setOnLoadMoreListener without casts assumes the class implements both interfaces. onRefresh suggests it does, but the implements clause still needs a look. Those listener imports must remain if that clause uses them. Rewriting the refresh-layout checks as direct binding.refreshLayout calls is equivalent because the binding does not change during the callback. The one local that remains, refreshLayout at the top of onSuccess, serves the early branches just as smartRefreshLayout1 did.

Since behaviour should not move, a test should pin down the existing contract. A reply for a page that is no longer current only calls finishLoadMore when that page is above 1. A failed reply on page 2 or later rolls mPage back by one. An empty page 1 shows noData and hides lvRank without clearing the adapter. An empty later page sets no more data. A non-empty later page appends. onResume shows the loading dialog and onRefresh does not, and both reset mPage to 1 and clear the no-more-data flag. The layout manager should still be vertical and not reversed.